The shopping home screen test checks the goods lists, the "more" link and pull-to-refresh. It never touches the home header's three entry points: the search box, the all-categories button and the purchase-history button. A broken wiring on any of them would go unnoticed. The test should tap each one and confirm that it opens the right screen: search, category and purchase history. Separately, the helper that reads search-history keywords goes through an unneeded intermediate variable and should be simplified.

The home test in ShoppingTest works through the goods sections and follows the "more" link into GoodsListActivity, then pulls the SwipeRefreshLayout. It never clicks the header views `search_holder`, `category` and `history`. Those are the user's main ways out of the home page, so a wrong listener or a wrong target activity would pass the suite. I want to add, before the pull-to-refresh step, a click on each view with the existing `click` helper, followed by `opened(...)` for SearchActivity, CategoryActivity and BuyHistoryActivity. BuyHistoryActivity lives in the cart package and needs an import. SearchActivity and CategoryActivity are probably already imported, since CategoryActivity appears among the imports.

I use `opened` and not `follow` because I only need to check the intent target, not drive the new screen or read a list from it. I am assuming `opened` checks the next started activity without disturbing the home view, so the later `swipe_container` lookup on `home` still works. That assumption needs a look in ShoppingBase. The order of the three clicks matters only if `opened` consumes started intents one at a time, so each click is followed right away by its own check.

While I'm here, `keywords(ListView)` assigns the list to an `AdapterView<?>` local only to call `getAdapter()`, which ListView already provides. I'll call `history.getAdapter()` directly and drop the now-unused AdapterView import. The loop bound still subtracts `getFooterViewsCount()`, so the footer stays excluded and the result is unchanged. The test should pin down that each of the three views opens exactly its intended activity.